When a social sign-in on the login screen comes back refused, the app still saves the response as if it were a valid session. Instead it should keep the user on the login screen and show the server's message explaining why sign-in failed.

Right now the success callback handed to SocialSignInHelper in LoginFragment passes every authenticationModel straight to presenter3.saveAuthentication. That includes responses where the server answered but refused the sign-in. So a refused response gets treated like a good one, and the user never sees why it failed. The failure callback only covers thrown errors and returns Unit without doing anything, so a refusal never reaches it.

I'll check getStatus() on the model. Elsewhere the API reports success as status 1, so I save only when the status equals 1. Any other status goes to showMessage(getMessage()). I'm keeping this check in the callback rather than the presenter because the fragment already has showMessage, and the presenter then only ever receives valid sessions. Two things still need a look: how getMessage behaves when the server sends no message, and whether getStatus can be null. If it is a boxed Integer, the == 1 comparison would throw when it is null. A test should cover two cases: a refused social sign-in shows its message and stores no session, and status 1 still saves the session.